Camera content sync has several robustness problems. When fetching the video list fails, the manager retries forever with no limit. Most event handlers run unsynchronized on background threads while they share the video list and tag map. Tags can be stored for a video that has already been removed. Highlight update or delete events for a video with no tag entry crash. Deleting a single video does not refresh the UI. When several new recordings arrive after sync has finished, their tags should be fetched one by one. Sync should give up cleanly after a bounded number of failures and stay consistent under concurrent events.

Right now, when a VideosRetrievedEvent fails in GETTING_VIDEOS, onEventAsync logs the error and posts another GetVideosCommand(1024) with no condition. If the camera keeps failing, this loops forever. The tag path already has a bound: mRetryCount is compared with MAX_RETRIES, which is 10, and the tenth failure stores an empty list so the sync can move on. I want the video-list path to use the same counter and the same limit. When the retries run out I call clean() instead of retrying again. I still need to look at what clean() does to the state, but it is already the method used to drop all data.

Sharing mRetryCount causes a subtle problem. Today it is reset only on success. After the tag path hits its limit the count stays at 10, so the next failure for a different video would give up immediately. So I reset it to zero in three places: when the tag retries run out, when the video-list retries run out, and when the video list arrives successfully. That way a video-list retry budget never carries over into tag retrieval. Because GETTING_VIDEOS and tag retrieval happen in sequence, one counter is enough and I don't need a second field.

The bigger issue is concurrency. greenrobot delivers the onEventAsync calls on background threads. Only syncContent, cancelSync and the tag-retrieval handler are synchronized. Every other handler still reads and changes mVideoList and mVideoTagMap. The simplest consistent fix is to make all the event handlers synchronized on the manager. They are short and mostly just post commands, so holding the lock costs little. Finer-grained locking would add a lot of complexity for no clear gain. The constructor comment needs updating to match.

Some state races remain even with the lock. A tag response can come back for a video that was deleted in the meantime. onVideoHighlightRetrieveSuccess would then put it into mVideoTagMap, and the size comparison with mVideoList would then be wrong. So I only store the tags if mVideoList still contains that video. In HighlightUpdatedEvent and HighlightDeletedEvent, mVideoTagMap.get can return null for a video that has no tags yet, and calling size() on it throws. I treat a missing list as size zero, so the loop does nothing. Then the existing not-found handling applies, which in SYNCED means clean(). When a single video is deleted and removed from the list and map, the UI never learns about it. I post CameraVideos and CameraHighlights right after the removal.

For RecordingStoppedNotification with several new videos, the else branch is meant to fetch all tags including the new ones. Once sync has reached SYNCED, it is enough to request tags for mVideoList.get(0). The tag handler then sees that mVideoTagMap.size() differs from mVideoList.size() and requests the next video that still has no tags. So I add the SYNCED state to the single-video condition. I should check that the else branch still does the right thing in other states.

Tests should cover these cases. Ten consecutive video-list failures should end in clean(), with no eleventh GetVideosCommand. A success in between should restart the count. After tag retries run out, the next video should get a full set of retries. A tag response for a deleted video should leave the map unchanged. Update and delete events for a video with no tag entry should not throw. A single video deletion should post both UI events. Several recordings arriving in SYNCED should end with tags for all of them.